Asking the SDK for the comment thread screen currently always fails. The request answers an error saying the comment screens are not available. Even when that screen is opened, it comes up empty. Hosts that want to show one comment and its replies have no working path to do that. The request should return a usable intent. The screen should load and show the comment with its replies, support pull-to-refresh, and show an error message when loading fails.

Right now the SDK component builds its view model factory from a map that covers comment creation, pre-conversation, the conversation fragment and the conversation activity. It only has injectors for the screens that exist. The thread activity is a plain AppCompatActivity with no view model, so nothing in the component can serve it. To make it a BaseMvvmActivity, it needs a factory entry for CommentThreadActivityViewModel and an injector method of its own, injectCommentThreadActivity. That method calls BaseMvvmActivity_MembersInjector.injectViewModelFactory, the same way the comment creation injector does.

The existing entries are declared providers, but I'll build the new provider inline. It wraps a fresh GetConversationUseCase over the existing conversationRepository and commentRepository, and also takes commentRepository directly so the screen can observe the thread. Two things are easy to miss. The thread must be stored apart from the post's conversation, which is why the use case passes isThread when a parentId is given. The activity must also call injectCommentThreadActivity before super.onCreate. Beyond this file, the manager has to return the intent instead of the error helper, and the repositories need the parentId and isThread parameters. A test should check that the factory resolves CommentThreadActivityViewModel. It should also check that loading with a comment id writes thread data without overwriting the conversation.